The file-name comparator in OpenActivity uses the unclear local names oo1 and oo2, so readers cannot tell at a glance what is being compared. It should read plainly as a comparison of two document names, with sorting behaviour left exactly as it is.

The comparator takes two DocumentFile objects and stores their getName() results in oo1 and oo2. If either is null it returns 0, so an unnamed entry counts as equal to anything. Otherwise it compares case-insensitively, with the operands swapped when ascending is set. The logic is fine to read, but the variable names say nothing, and the same vague naming shows up elsewhere in this readability pass (lia, iSSB and newVer in SettingsActivity). I am only renaming them to name1 and name2. Any change to the comparison itself belongs in separate work.

Because this is purely a rename, the null guard, the ascending branch with its swapped operands, and the fallback return of 0 must stay token-for-token the same. A test, if I add one, should pin down the current ordering for both values of ascending. It should also confirm that a null name still compares as 0, so the rename can be shown to change nothing. The ascending branch reads inverted at first glance and probably deserves its own look later, outside this cleanup.